The comments on the input handlers in DisplayManager (trackwheelRoll, keyDown and keyRepeat) say events pass to the screen only while it is "selecting" or "in selection". The code checks no such state. Anyone reading them gets a wrong idea of when input is consumed. The comments should describe the condition the handlers actually test.

Each of the three handlers gates on the same condition: currentScreen is non-null and currentScreen.isModified() is true. When that fails, trackwheelRoll and keyDown return false, so the event passes on. Otherwise trackwheelRoll forwards to the NavigableScreen. keyDown decides based on whether the target is a Screen and keyActive. keyRepeat calls onNavigationKey and always returns true. The comments talk about "selecting" and "selection", a state that none of these handlers tests. I'll reword them to say the screen is "shown", which is how I read the isModified gate here. Nothing else about the comments changes: a non-Screen always consumes the key, a Screen consumes it only when keyActive, and repeats count as navigation. Other files in this batch get the same kind of cleanup, so stale comment names are a recurring problem.

I'm not renaming isModified to match. The method is probably called from elsewhere, and a rename would turn a comment fix into a behaviour-level change. This is comments only, so there is nothing new to test. The existing behaviour worth keeping covered is that all three handlers return false when currentScreen is null.